The generated binding classes declare their include-layout descriptor through the opaque name `zzdv.IconCompatParcelizer`. Anyone reading a binding has no clue that this is the base data-binding class's include descriptor. The references should point at a clearly named `ViewDataBinding` owner so the code reads as ordinary data-binding setup.

Every binding implementation, including SearchBindingImpl, holds a static `IconCompatParcelizer` that records the layouts included at which binding indexes. SearchBindingImpl sets it up with 12 slots and with "r_header_layout" and "r_search_view" at indexes 3 and 4. Today the enclosing type is `zzdv`, which says nothing about its role. I am renaming the owner to `ViewDataBinding` and keeping the nested class name as it is. That way the arrays `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `read`, along with the slot counts, stay exactly the same and no behaviour changes.

This is a cross-cutting rename. Every binding class that names `zzdv` has to switch together, and any file that imports `o.zzdv` needs its import changed to `o.ViewDataBinding`. The type itself also has to be renamed. I still need to check whether any file already has a different `ViewDataBinding` in scope, which would cause a clash. A test should confirm that the whole project compiles and that each binding still inflates its included header layouts at the same indexes.